Every Robolectric test class repeats the same private helper that seeds a JSON fixture into the temporary folder: create the parent directories, then write the text as UTF-8. The copies can drift apart. Test fixtures should be written through one shared routine so that behaviour stays identical everywhere.

Today MyWalletActivityTest's data(path, json) builds a File under tmp.getRoot(), calls mkdirs on its parent, and writes the string through an OutputStreamWriter over a FileOutputStream using "UTF-8". The same body appears in MainActivityTest, CalculatorTest, MessageActivityTest and the rest. Some of them, such as FindProvidersTest, TopLineActivityTest and ActivityHousesTest, append ".json" to the path. A shared routine could absorb the ".json" suffix, but the callers disagree about it. So I keep the name building in each helper and pass a finished File to a single AppRun.write(File, String). That helper has to create parent directories and write UTF-8, exactly as the inline code does now.

Each helper becomes a single call. The imports of FileOutputStream, OutputStreamWriter and Writer become unused and go away. FindProvidersTest keeps OutputStream because it still uses it. I still need to check that AppRun.write exists with that contract, or add it. The current tests, which read back the seeded data, should keep passing without edits. That includes paths with nested directories and non-ASCII content, since several fixtures carry Chinese text.